The DimmerBox device class produces compiler warnings and carries needless clutter. It boxes floats through the deprecated Float constructors, both when copying the current 0–255 value into the float used while dimming and when reading the dim-speed parameter. It also declares local variables that are only used once, such as the DIMMER object attached to the send payload and the parsed desiredBrightness status. The goal is to clear the deprecation warnings and simplify these spots without changing behaviour: the same values are computed and the same request is sent. The neighbouring device classes are being tidied in the same way.

Today the dimming branch copies the integer m_aktueller_Wert_0_255 into m_aktueller_Wert_waehrend_dimmen by way of new Float(...). In both the "9" case and the down-dimming case it computes m_dimmschritte_in_x_ms as (256 * 100) divided by new Float(m_parameter[dimmerBox_Parameter_Dimmgeschwindigkeit]) * 1000. The Float(String) and Float(float) constructors are deprecated. They allocate a wrapper only for it to be unboxed again, and that is where the warnings come from.

For the value copy, a plain assignment is enough, because Java widens int to float implicitly. For the parameter, Float.parseFloat returns a primitive float directly, and it rejects the same strings the constructor does. A malformed speed setting therefore still throws NumberFormatException into the surrounding try. A speed of 0 still gives Infinity rather than an exception, as the existing comment says. Float.valueOf would also work, but it returns a boxed value and I only want the primitive. The ramp start also stays unchanged: it is still taken before the "9" case sets the int to 255.

The other two spots are plain inlining. In set_Ein_Aus-style sending, the local dimmBox is only assigned to send.dimmer. Assigning new DIMMER() directly produces an identical object, so the load type and flag fields set afterwards on send.dimmer behave the same. In the status parsing, the local aktueller_Status is only copied into m_aktueller_Wert_0_255. Parsing straight into the field keeps the same failure mode: a missing desiredBrightness still makes parseInt throw NumberFormatException, which the JSONException catch does not handle. That is an existing issue I am not touching here. The other device classes and ServiceFramework are getting the same kind of redundant-cast and inline-variable cleanup, so I keep this file consistent with them.

There is no behaviour to pin down beyond equivalence. A test should feed a speed parameter such as "2" and check that the step comes out as 12.8, and that the negative step is used when dimming down from a non-zero value. It should also parse a status with a known desiredBrightness and check that m_aktueller_Wert_0_255 matches it.